The coroutine bodies in the ads and config code, including the APS banner bid class, are typed against short, unclear names for their base class, interface, continuation, scope, suspend marker and unit value. That makes them hard to read and hard to use alongside ordinary Kotlin coroutine code. I want them written against the standard Kotlin coroutine and function types, so their shape is obvious and they fit with other code expecting those types. Behaviour must not change: the same early returns, the same single bid request, the same result value.

Today ApsBannerSizeCoroutine extends a class called i and implements n. It takes and returns continuations typed as e, casts the scope argument to k0, feeds c0.a into invokeSuspend, and reads a.COROUTINE_SUSPENDED into an unused local. The body itself is plain. It calls p.b on the incoming result. It returns early when ApsConfigHolder.isApsEnabled() is false. It picks the banner from the first config named "aps" and returns early when that banner is null or x.F judges it unusable. Otherwise it builds a DTBAdRequest and calls loadAd with an ApsAdCallback, returning without waiting. The logic is fine. The trouble is that the types it is built on carry names that say nothing. BannerSizeCoroutine, FetchRemoteConfigMapCoroutine, RunFunctionCoroutine and AdsDismissCoroutine share the same pattern and need the same treatment.

The plan is to express each class as a SuspendLambda implementing Function2 with arity 2. Continuation replaces e in the constructor and create, CoroutineScope replaces the k0 cast in invoke, Unit.INSTANCE replaces c0.a both as the invokeSuspend argument and as every return value, and CoroutineSingletons replaces the suspend marker type. I am swapping types rather than rewriting these as Kotlin suspend lambdas, because that would change how callers build and launch them. Keeping the create/invoke/invokeSuspend structure leaves every call site's construction untouched. I leave p.b, x.F and the o import as they are, since their meaning is unclear and outside this cleanup. In BannerSizeCoroutine, the launch helper c10.h.b still receives the scope, now cast to CoroutineScope. I still need to check that helper's parameter types, and anything else that stores or invokes these bodies, to confirm that they accept the standard types. Probably more callers in the project refer to the old names and must move in step.

The edge cases are the three exits of invokeSuspend: APS disabled, no usable banner, and the normal request path. All three must still return the unit value, and the unit returned must now be Unit.INSTANCE. If some caller compares the result against the old unit object, that comparison would break, so I should look for such checks. The unused suspend-marker local stays harmless.

A test should pin down several things. With APS disabled, invoke returns Unit.INSTANCE and issues no request. With no "aps" config, or a null or blank banner, it does the same. With a valid banner, exactly one loadAd happens and the call returns Unit.INSTANCE immediately. Invoking one instance twice should produce independent runs through create with the same size.